The comment notification screen calls `mAppTipsManager.showTips` with bare integers (1 through 5) to choose which tip state to show: loading, network error, no data, dismissed or server error. Nothing at the call site says what each number means. A reader has to remember the mapping, and a typo such as 5 for 2 compiles without complaint. Each call should name the state it means, the same way across the notification, group chat and album screens. What the user sees must not change: the same tips, messages and flags as today.

In this activity every tip update goes through `mAppTipsManager.showTips(state, messageRes, flag)`, and the first argument is a literal integer. From the string resources paired with each value, the meaning is clear enough. 1 goes with `tips_in_loading`. 2 goes with `tips_network_error`. 3 goes with `tips_comment_null`. 4 always takes -1 as the message and hides the tip. 5 goes with `tips_server_error`. The calls are spread across the initial load, the request-finished branch, the result handler, and two anonymous callbacks that parse JSON into `CommentItem` lists. Those callbacks sit deep in nesting, where a bare 4 or 3 is especially hard to read.

The problem is readability and fragility, not behaviour. The tips manager takes an int, and nothing ties a number to its meaning except convention. The same convention is repeated across NotifyActivity, GroupsChatSessionActivity, AlbumWallActivity and probably more screens. So the fix belongs in a shared place: named constants under `com.syvitia.android.Config`, grouped as `AppTipsState` with `STATE_IN_LOADING`, `STATE_NETWORK_ERROR`, `STATE_NO_DATA`, `STATE_DISMISS` and `STATE_SERVIER_ERROR`. The misspelling in the last name is what the constant will be called, so every call site has to use it exactly as written.

There are alternatives. I could declare private constants in each activity, but that copies the mapping into every screen and lets the copies drift apart. I could also turn `showTips` into a method that takes an enum. That is tidier, but it changes the manager's signature and every caller at once, which is a bigger step than naming values. Static int constants keep the call signature and the runtime values as they are, so each replacement is purely textual. In this file that means importing `Config` and swapping each literal for its named constant.

The key constraint is preserving the exact mapping. 1 becomes IN_LOADING, 2 NETWORK_ERROR, 3 NO_DATA, 4 DISMISS and 5 SERVIER_ERROR. The message argument and the trailing boolean stay untouched. One spot looks odd. In the result handler's failure branch, both arms use the server error state with `tips_server_error`; they differ only in the boolean (true when the adapter has rows, false when it is empty). I keep that as it is rather than "fixing" it here, since this task is naming only. The request-error path, by contrast, uses the server error state when rows exist and the network error state when the list is empty. I keep that asymmetry faithfully too. I need to confirm that the numeric values assigned in `Config.AppTipsState` really are 1 through 5 in that order. If not, this substitution would silently change which tip appears.

Beyond this file, the same substitution runs through the other notification, group chat and album activities. Any remaining callers of `showTips` elsewhere should get a look so no raw literals survive. It is also worth checking whether the tips manager itself compares against these numbers internally. If it does, it should use the same constants, so both sides share one definition.

For testing, behaviour should be identical. A small unit test should assert the constant values (IN_LOADING is 1, NETWORK_ERROR 2, NO_DATA 3, DISMISS 4, SERVIER_ERROR 5). That locks the contract every existing caller relies on. On the device, I should check the comment screen's loading tip on open, the network-error tip with an empty list, the no-comments tip, and that the tip hides once comments arrive or a new comment posts.